The KDoc comments on the tests in CommentsTest begin with labels like "J40:", "J41:", "J42:" and "J43:". These codes mean nothing to someone reading the file, and they tie the docs to an outside numbering that may not stay in step with the code. Each test's doc should just describe the behaviour it checks, in plain words, with no label in front. Then the test descriptions make sense on their own. Other test files probably carry the same labels and should be cleaned up the same way.

Today each test in CommentsTest has a one-line KDoc that starts with a code such as "J40:" or "J41:", followed by a short description. Examples are reading comments and replies, writing a comment with a mention and a hashtag, writing one with a photo, upvoting a comment, and Ann reporting a commenter and deleting the comment. The description already says what the test proves. The prefix adds only a reference that is unclear from inside the code, and "J41" is even shared by two different tests. That makes it more confusing than helpful.

The simplest fix is to drop the prefix and capitalise the first word of the rest, so each sentence still reads cleanly. I'm not moving the codes into test names or annotations, because nothing in the file uses them and keeping them anywhere would keep the coupling I want to remove. I'm also not rewording the descriptions. They are accurate, and changing them would make this more than a cleanup.

Only comments change, so test names, bodies and behaviour stay exactly as they are, and no new test is needed. Other test classes probably use the same J-number convention, so I still need to search the project for similar prefixes and strip them too, to keep things consistent. If any documentation or script refers to tests by these numbers, it would need a look as well.